The JavaScript bridge that our web pages use to reach native features is still written against old helpers: a web view wrapper with unclear one-letter methods, a separate WeChat share manager, and old dialog, span, image-saving and fast-click utilities. The web view fragments have since become generic and the project is moving to AgentWeb and the shared app utilities. The bridge needs to work with these without changing what any JS call does. Sharing a base64 image should also tell the user when the image data cannot be read, instead of failing silently.

Today the bridge gets its web view wrapper from the fragment and talks to it through calls whose names are unclear: `o()?.c(name, arg)` and `o()?.e(name)` to call page JS, `s()?.getWebView()` to reach the inner view, and `c()` to go back. It casts to the plain `BaseWebViewFragment` and `BaseTbsWebViewFragment`, calls Java-style getters, sets the order id with `WebViewConfig.setOrderId`, and hands every WeChat share to `WeChatShareManager`. Those types and helpers are being replaced, so the bridge has to point at the new ones. It is the single entry point for many JS calls, so it must not change what any of them does.

For the wrapper I'll return `AgentWeb?` from `getWebViewHelper()`, reading the fragment's `bridge` property. The one-letter calls map to `jsAccessEntrace.quickCallJs(...)`, `webCreator.webView`, and `back()`. Both fragments are now generic, so every cast and `is` check becomes `<*, *>`, and I read `bridge` and `webView` as properties. The X5 fragment's `reloadPage` takes no argument. `titleShow` forwards the flag to `onWebUrlUpdated(show)` on both fragments. `WebViewConfig` now exposes `orderId` as a plain property, so the three payment paths assign it directly and the log reads it back. I'll keep the paired `evaluateJavascript` calls as they are, since a page can be hosted by either kind of fragment and each path covers one of them.

The remaining utilities are swapped by aliasing the new classes in the imports: `ImageUtils` as `ImageSaver` (its method is `saveImageFromUrl`), `SpanStyler` as `SpanHelper` (with `setColorSpan`), and `ClickGuard.isFastClick()` in place of the free function. Auth tips go through `WechatAuthDialog.checkLogin`. It has an overload that returns whether this is the first jump, and another that takes a scene and a code callback. `fileDownloadAction` now calls `FileDownloadHelper.downloadAndOpen`. For link and image shares I copy `bean.url` and `bean.imageUrl` into non-null locals before launching the coroutine. The coroutine then calls `ShareUtils.shareWebpage` or `ShareUtils.shareImageUrl`. `isCanShareWeChat` asks the WeChat API directly whether WeChat is installed, instead of going through the share manager.

The base64 share is the one place where behaviour should improve. The page may send either a data URL or the bare base64 text. `substringAfter("base64,")` handles both, because it returns the whole string when the marker is missing. Decoding stays on the IO dispatcher. A bad string makes `Base64.decode` throw, and bytes that are not an image make `decodeByteArray` return null. I wrap both in `runCatching` so either case becomes a null bitmap. Then I switch to Main, where a null bitmap shows "图片数据异常" and a real one goes to `ShareUtils.shareBitmap`.

I also want one helper for sending any WeChat request. It creates the API and checks that WeChat is installed and that `wxAppSupportAPI` is at least the required level. It shows "您还未安装微信客户端" or "微信版本过低，无法" plus the label when a check fails, and "失败" after the label when `sendReq` returns false. Putting these messages in one helper means callers won't each write their own checks. Other files that used the old wrapper, the share manager or `WebViewConfig`'s setters probably need the same migration and still need a look.

Tests should pin down the following. Scanning and the permission callback call `quickCallJs` with the right name and argument. The payment paths leave `WebViewConfig.orderId` set. A data URL and a bare base64 string both reach `shareBitmap`, and garbage input shows the toast without crashing. `isCanShareWeChat` follows the install state. The helper returns false, with the matching toast, when WeChat is missing or too old.